The data-refresh listener is scattered across several packages, and each one names its callback differently: refreshList, onDataRefresh, clearRecentItem and so on. Fragments such as CategoriesFragment can't share a single contract for "the catalogue or user lists changed". I want one shared listener with a single consistent callback name.

CategoriesFragment implements a DataRefreshListener from app.listener and overrides refreshList(). That method returns early when S() is null, because the repository needs a context, and otherwise reloads the adapter. Other fragments implement similarly named listeners from app.listener, app.listeners or listeners, not all with the same method name. I'm consolidating on one interface in app.playback.listener whose only method is onRefresh(), documented as called on the main thread when StationRepository's listeners fire. So in CategoriesFragment I switch the import and rename the override to onRefresh. The body stays the same, including the early return when detached.

The InsetFragment helper this fragment calls is being renamed from applyPadding to applyInsets, so the onCreateView call site changes too. CountriesFragment, RecentlyListenedFragment and HubFragment get matching edits. StationRepository's dispatch and the old interfaces probably also need a look so nothing still calls refreshList. A test should check that a repository change calls onRefresh, and that nothing happens when the fragment is detached.